The shared copy/paste buffer lives in a static field on ReaderCanvas called pageTitle. Its name says it holds the page title, so the copy menu, the keyword editor and the SMS paste are misleading to read. The field should be named for what it is, a clipboard. The behaviour stays the same.

In InfoScreen's copy menu, each choice builds a piece of text. When copied is true, the handler stores that text in ReaderCanvas.pageTitle, then calls showMessage with "复制" plus the list label. The default branch sets copied to false, so the stored value is left alone, but the message still shows. Nothing here treats pageTitle as a title. It is the clipboard that KeywordEditor's copy and paste and SmsForm's paste also read and write. I'm renaming it to clipboard. I'm not adding a separate field, because one shared buffer is exactly what it already is. The class doc and the default-branch comment need the new name too.

This is a pure rename, so every reference has to move at once: SmsForm, KeywordEditor, and the CopyPasteTest assertions. Other poorly named ReaderCanvas statics are being renamed in the same pass, such as busyMessage to message and openPages to tabs, and their users follow along. The tests should pin down that a copy choice leaves "Java 入门" in clipboard and that paste inserts it.